The upload/download init document factories for the H003, H004 and H005 protocol versions check the nonce length against a bare literal 16, and the additional order info against a bare 255. The limits should come from one authoritative definition per protocol version, so the validation cannot drift from the transaction controllers.

Right now this H003 UpDnInitDocumentFactory rejects a null nonce and then throws IllegalArgumentException with PARAM_NONCE_HAT_FALSCHE_L_NGE_ when nonce.length is not 16. The 16 is a literal. The H004 and H005 factories do the same, and the H005 upload factory also compares additionalOrderInfo.length() to a literal 255. These are protocol facts, and I'd rather the document factories read them from the place that owns transaction handling.

I'll import the TransactionControllerBase for each protocol version's own package (h003, h004, h005) and compare against its NONCE_LEN. For the H005 upload factory I'll use ADDITIONALORDERINFO_LEN. I'm using the per-version base class rather than a shared one, so that each protocol stays self-contained. I still need to check that NONCE_LEN is 16 in each base and ADDITIONALORDERINFO_LEN is 255, because otherwise this changes behaviour. A test should cover nonces of 15, 16 and 17 bytes and a 256-character additional order info.